The invoices view model no longer lines up with the shared presentation and domain code that the rest of the app now uses. Failures are reported through an older base-view-model call. The use cases take their loading callback under a different parameter name. Invoices expose their payment state under a different property. The invoice list is published as an untyped list. The invoices screen should build and behave exactly as before against the current base class, use cases and transaction model. That keeps it consistent with the account, referral and support screens, which are being aligned at the same time.

Today the invoices view model reports failures through `handleFailure`: from the payment-link request, the verification lookup, the PDF URL request, and the empty-list case with `NoInvoicesError`. It passes its loading callback to `getInvoicePaymentLink` and `getInvoicePdf` as `onLoadingState`. It reads `paymentStatus` on `Transaction` to decide between paid and open, to filter out drafts and null statuses, and to decide whether reminder fees must be fetched. It also publishes the list as `MutableLiveData<List<Any>>`, even though every element comes from the state provider as an `InvoicesContract.InvoicePresentation`.

The sibling view models are moving off `handleFailure`/`setLoading` onto `reportFailure`/`isLoading`. Some also move from `either` to `fold`. The state provider now reads `invoice.status`. So the cause is a shared API shift, and this file has to follow it rather than keep a local shim. I call `reportFailure` everywhere `handleFailure` was used and rename the use-case argument to `stateListener`. The `isLoading(it)` body stays as it is. I switch all `paymentStatus` reads to `status`. Renaming in place beats adding forwarding aliases in the base class, because every other screen is being migrated the same way. Aliases would just leave two names for the same behaviour.

The reminder-fee lookup needs care. The success branch now gets a transaction I treat as possibly null, probably because the single-invoice use case's result type changed. I guard it with `transaction?.reminderFee?.amount ?: 0`, so a missing transaction resumes the continuation with 0 instead of throwing. The draft filter still excludes both `DRAFT` and `null` through `arrayOf(PaymentStatus.DRAFT, null)`, so invoices without a status stay hidden after the rename. The `EmptyResultError` branch for the PDF still posts an empty URL before reporting, so the fragment can clear its state.

Typing `invoicesLiveData` as `List<InvoicesContract.InvoicePresentation>` lets the fragment's observer drop any casts. It has to match what `showInvoices` actually posts. I need to check that the mapped list really is that type and that nothing else posts into it. The fragment also changes. It now calls `requestInvoices()` on resume and uses the renamed observe/dialog helpers. Its adapter callbacks take `ItemViewModel<*>` and cast to `Transaction`, which still feeds `requestInvoiceUrl(Transaction?)` and `requestPaymentLink(String?)` here. I still need to check that `requestInvoices` exists under that name in this class.

Tests should cover several cases. Drafts and null-status invoices must be filtered out. An open invoice with full info requested must trigger a reminder-fee fetch, and a null transaction there must yield 0. A `PAID` invoice must post the paid verification pair. A PDF `EmptyResultError` must post "" and still report the failure. An empty invoice flow must report `NoInvoicesError` and clear loading.